In the situation override dialog, a user can type a new value into a table cell and click OK while the cell is still being edited. That value must be saved with the override, not silently dropped. The suite should guard this case.

The existing override tests open the dialog, act on it and close it, for example with Cancel. None of them covers a cell editor that is still open when OK is pressed. This is the usual way a Swing table loses input: the typed text stays in the editor and never reaches the model unless something stops the editing. I want a test that pins down what the user sees, namely that the value typed into the cell ends up in the stored override. Whether the dialog already handles this still needs checking against the OK action. The test will show it either way.

In the test I open the override for "Vevt Busy Two" and read the selected system from the JList. Then, inside one `now` block, I start editing row 0, column 3, set the editor's JTextField to "100" and click OK. Doing all of this in one block keeps the editor active at the moment OK fires, so no focus change can commit the value first. Afterwards I restore the stored override through `SituationOverrideHelper.restoreSituationOverride("Vevt_Busy_Two", system)`. The stored name uses underscores where the dialog title has spaces. I take the first element of property "-17047" and assert that its VALUE is "100".